The filter popup in SpinnerPopupView styles its reset and confirm buttons by passing a bare 0 as the shape. Readers can't tell that this means a rectangle. Other widgets in the package use the same magic numbers. Make the intent readable without changing how the buttons look.

In SpinnerPopupView, the reset and confirm buttons get their backgrounds from XSelector.shapeSelector(). Each call passes setShape(0), along with default and pressed colors and a single rounded bottom corner: blRadius(10) on reset, brRadius(10) on deter. GradientDrawable.RECTANGLE has the value 0, so the behavior is already correct. The problem is that a bare 0 says nothing about intent, and someone editing it could easily pick the wrong shape. I'll import android.graphics.drawable.GradientDrawable and pass GradientDrawable.RECTANGLE in both calls. The colors, radii and targets stay exactly the same.

I'm using the platform constant instead of adding a local constant because the API it mirrors already defines it. SpinnerPopWindow and SpinnerPopup have identical calls, so they get the same edit. This also fits the same sweep elsewhere: KeyEvent.KEYCODE_ENTER, MotionEvent.ACTION_DOWN and Color.WHITE replace raw values. There is no behavior to test. A quick visual check should still show square buttons with only the one rounded bottom corner each.